In the downloaded recruit list, rows can show the wrong time or name after scrolling. When a record has an empty reftime or realname, the row keeps the text of an earlier record. Rows also may not size to the list width. Each row should show only its own record's data and lay out against the list.

In onBindViewHolder, timeTv and recruitNameTv are set only when bean.reftime or bean.realname is non-blank, checked with StringUtils.isNullWithTrim. RecyclerView reuses holders, so a bound row whose field is blank keeps whatever text the previous binding left there. I could default the fields in the bean or hide the views instead. The simplest fix that keeps the layout stable is an else branch that sets each TextView to an empty string. Other conditional setters further down in the bind, such as the summary line, probably need the same look to confirm they always overwrite.

In onCreateViewHolder, the item is inflated with a null root. That drops the layout params from the XML root, so width and height in recruit_item_dowanload_recruit are ignored. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a holder with data and then rebind it to a bean with blank reftime and realname, expecting both TextViews to be empty.